UserStorageManager still creates its own UserDao and calls the old BillingApiProvider service entry point, while the rest of the download code has moved to shared providers. Its storage lookups should use the shared DAO and service. Java callers also need to read the cached storage entity.

Right now UserStorageManager lazily builds a fresh UserDao() and fetches storage through BillingApiProvider.getService().getStorageSpace(). The neighbouring objects, RemoteDataSource, BillingRepository and BrowserManager, are moving to LazyServices.getService() for the API and to DatabaseHolder for stores. Leaving this object on its own DAO instance and the old provider would split it from that setup. So I point daoLazy at DatabaseHolder.userDao!! and keep it lazy, which means the holder is only read on first use, not when the object initializes. I switch the service call to LazyServices, and the response-code handling in fetchUserStorage stays as it is.

The catch is that the !! throws if the holder has not been set up yet. Probably that throw lands inside the try in fetchUserStorage, but I still need to check whether the DAO is first read inside that try. For Java access I make cachedEntity a public @JvmField and add a getCachedEntity() function. I still need to check that the field plus getter compiles without a JVM signature clash, since @JvmField should stop a generated getter. A test should check that a SUCCESS response with data goes through the holder's DAO and fills cachedEntity, and that other codes leave it alone.